ID card recognition currently writes the full decoded recognition text, which contains the card holder's personal details, to the Android log under the "ydbs" tag. Stop putting that content in logs while keeping a short note that recognition produced output.

In IDPhoto, both recognition paths scan the native result buffer up to the first zero byte to get len. They decode that many bytes as GBK into xmlstr, call Log.i("ydbs", xmlstr), and then hand xmlstr to EXIDCardResult.decode. That log call puts the whole recognized payload into logcat, including name and ID number, where other tools and bug reports can pick it up. I want to keep a trace that recognition ran, so I'll log only a fixed message with len, the byte count. I'm not dropping the call entirely, and I'm not masking fields, because masking would mean parsing the XML just to log it.

Decoding stays the same. If GBK is unsupported, xmlstr is still null and still goes to decode, as before. The new message doesn't touch xmlstr, so it can't fail on a null. QuadPhoto logs resultStr under "ydbs_photoRec" the same way and needs the same fix with xmlLen. A test should check that no log line contains the decoded text and that decode still gets the same string.